When the server answers an exercise's project request with no data at all (a null list, not an empty one), tapping that exercise in the exercise list crashes. The error surfaces inside the network callback on the main thread. Users should get the same quiet result they get for an empty project list: no sheet or dialog opens and nothing breaks. Please cover this with a test so a missing project list keeps being handled the same way as an empty one.

In `ExerciseListFragment.loadExerciseDetail`, the success callback guards with `(o != null ? o.data : null).size() > 0`. The ternary looks null-safe, but it isn't. If `o` is null, or if `o.data` is null, the expression still calls `size()` on null and throws a NullPointerException. An empty list correctly shows nothing. A missing list, which is what a JSON null for `projects` deserialises to, crashes instead. The error escapes the observer and probably ends up with RxJava's global error handler.

The fix is a plain short-circuit check: `o != null && o.data != null && o.data.size() > 0`. That makes a null response and null data behave exactly like an empty list. The ads branch and the non-ads branch both stay behind the same condition and are untouched. I'm not replacing null with an empty list upstream in the converter or in `BaseBean`. That would reach every other endpoint, while the bug is only this one faulty guard. The method's doc comment should also say that "no data" shows nothing.

For the test in `ExerciseFlowTest`, I change the fake server's "exercise" data so that `projects["1"]` is `JsonNull.INSTANCE`, and I restore the original value in a finally block so other tests aren't affected. I collect errors through `RxJavaPlugins.setErrorHandler`, then tap the first row on page 0 and let the looper idle. The test asserts two things: the collected errors equal an empty list, and `ShadowDialog.getLatestDialog()` is null. Together these show that nothing crashed and no sheet opened.